The special-character checks in TextConverter14 (isRegexSpecialChar, isRegexOperator, isRegexMetaChar, isSpecialSymbol, isRegexToken and the other look-alike methods) never report a match. The text they inspect plainly contains regex special characters such as "+" and "?", yet each method treats it as containing none. They should say whether any of the listed special characters appears anywhere in the text, not whether the whole text happens to be one of those characters. Every variant has to behave the same way, so callers get the same answer whichever name they use.

Each of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always finishes without returning true, and the method then falls through to whatever comes after it, which is probably a false return.

The cause is that a whole-string test is being used where a substring test is meant. The comment in isRegexSpecialChar states the whole-string intent outright ("the match is on whole strings… counts only if it equals one entry exactly"). That reading makes the method useless for a multi-character input, and it conflicts with what the method names promise. Switching to contains asks the right question, namely whether this character occurs somewhere in the text. Once the behaviour changes, that comment is wrong, so I will delete it rather than leave it contradicting the code.

I considered two other approaches. One is turning the array into a character class and running a regex over the text. The other is iterating the text's characters and looking each one up in a set. Both would work, but they change the shape of eleven near-identical methods for no gain. Keeping the array and loop and only swapping the comparison is the smallest fix, keeps every variant in step, and is easy to check by reading. The duplication across isRegexSpecialChar, isRegexOperator, isRegexSyntaxChar, isRegexMetaChar, isSpecialCharacter, isRegexReserved, isEscapeChar, isReservedChar, isMetaCharacter, isSpecialSymbol and isRegexToken means I have to apply the same edit to every one. If I miss one, that variant keeps answering differently from the rest.

Edge cases: every entry in the array is a single, non-empty character, so contains cannot match trivially the way an empty needle would. The "\\" entry is one backslash. The literal contains no backslash, so that entry simply fails to match, which is correct. The literal also holds "-", "@" and ",", which are not in the array. They must not cause a match on their own, and they don't, because the loop only asks about listed entries. What makes the answer true here is "+" (and "?" as well). The order of the array does not affect the result, only which iteration returns.

The inspected text is a fixed literal rather than a parameter. That means each method's result is now a constant true, where before it was a constant false. This change does not address that, and it probably deserves a separate look. For now I am only making the comparison do what the names describe. I also want to check whether other files call these methods and branch on their result, since those callers will now take the other path. That needs a look across the project.

A test should call each of the eleven methods and assert true, so the suite catches any variant left on the old comparison. It would be worth a focused check of the comparison itself, using text with no listed characters, text with only "-", "@" or "," (both expected false), and text with a single backslash (expected true). That would require pulling the comparison out of the hard-coded literal. So for this change the test can only pin down that every method agrees and returns true for the current literal.